The callback dispatcher class no longer builds against the rest of the project. It still imports a helper for putting a Single onto the main thread that no longer exists. It reads fields on the archive presenter, the archive entry and the transfer manager's result type under names that are probably out of date. It also declares interfaces whose overrides no longer line up. I want the class to compile again and to keep its behaviour: archive downloads, playlist file operations and the Rx accept and subscribe paths should run exactly as before, with results delivered on the main thread.

Right now CallbackDispatcher is a mode-switched object that implements a long list of callback interfaces. It is declared as a Smaato NonNullConsumer, an Rx Consumer and a URLValidator listener all at once. Its accept method serves both consumer roles through one signature, and isValidURL carries an @Override. In two places it wraps a Single that was subscribed on a new thread through RxHelper.wrapSingle: the playlist file operation that feeds a ViewConsumer, and the archive observable that feeds TaskCallback 29. The archive loop builds each target path from nfile.relativePath and takes presenter.cloudServiceManager and nfile.cloudFile. The cloud branch stores createFileTask's return value as a TransferTask.

The cause is drift between this class and the code around it. helpers.RxHelper is gone, and the sibling dispatchers already call observeOnMainThread, so I move both Single sites to AppExecutor.observeOnMainThread. The call sites already call AppExecutor.getInstance() just before, which keeps things together. I still need to confirm that AppExecutor really exposes that method as a static taking and returning a Single, and that it applies main-thread delivery. The field reads become parentPath, thumbnailLoader and item, and the local becomes BaseTransferTask. I should check each one against the real declarations rather than assume the types match. That means thumbnailLoader must be a CloudServiceManager, item must be a CloudServiceObject, and createFileTask must return something with statusSubject on it.

On the interface list, I drop NonNullConsumer and URLValidatorListener instead of trying to keep one accept method that satisfies both consumer contracts. Rx's Consumer.accept declares throws Exception, so accept now declares it as well, and it matches the Rx contract exactly. The other dispatcher files are pruning their interface lists the same way, dropping NonNullConsumer where it no longer fits. isValidURL stays as a plain public method without @Override. The body of mode 0 still casts argument to NonNullConsumer, so the import for that type has to stay even though the class stops implementing it.

The risk is callers. Anywhere that hands a CallbackDispatcher to a Smaato API as a NonNullConsumer, or registers it as a URLValidatorListener, stops compiling. I need to search for those sites and see what they should pass instead. The same goes for anything that called accept and did not expect a checked exception. The isValidURL comment routes mode 5 to VastAdPresenter and mode 6 to AdFeedbackView. If those paths still register this object as a listener, they need a look.

The path edge case deserves care. The comment above the concat describes a relative path joined to the root, where a missing leading slash produces a sibling like "/s/TDownloaderb.mp3" that the following check rejects, and "/../x" escapes are skipped. Switching to parentPath only keeps that behaviour if parentPath holds the same relative path the comment describes. A parent-directory-only value would silently drop the file name. I need to confirm what parentPath contains before relying on it, and adjust the comment if the meaning differs.

A test should first show that the class compiles with the reduced interface list. For the archive flow, it should show that entries under the root resolve to root plus the stored path. It should also pin down that entries resolving outside the root, or lacking the leading separator, are still skipped. Both Single sites should still subscribe on a new thread and deliver to ViewConsumer and TaskCallback on the main thread. Mode 0 of accept should still reach VastTreeBuilder with the parse result.